Tapping a case card in the track-request list crashes when the case has no customer comments or no closure comments. Such cases are normal, so tapping them should open the case details with the missing comments shown as empty instead of crashing.

Right now the click listener on parentItemCase forwards seven values to listner.onCaseCardClicked, and each one is force-unwrapped with !!. That includes customerComments and closureComments. A case that has not been closed has no closure comment, and a customer may leave no comment at all, so either field can be null. When one is, the !! throws and the tap crashes the app. The comments are free text, and an empty string is a reasonable "nothing here" value for the receiving screen. So I default both to "" with the elvis operator. I could make the listener parameters nullable instead, but that would ripple into every implementer of onCaseCardClicked, and the receiving screen would probably still need to handle null.

I am leaving displayStatus, the formatted date, caseId and caseSubType forced. Those identify the case, and a null there is a different problem. The comment above the listener needs updating so it says absent comments are forwarded as empty strings. A test should tap a case with null customerComments and null closureComments and check that onCaseCardClicked receives "" for both without throwing. It should also tap a case with non-null comments and check they pass through unchanged.